The presenter factories, WaterEditPresenter_Factory among them, declare their framework dependencies under short, unclear type names. These include the `b` interface they implement, the `a` wrapper around each dependency, and the `c_2` and `f_2` types for the image loader and the app manager. That makes the wiring hard to read and hard to match against the dependency-injection library and the MVP framework the app builds on. Each factory should state plainly that it is a Dagger `Factory` that takes `javax.inject` `Provider`s of `ImageLoader` and `AppManager`. Behaviour must stay exactly as it is: a fresh presenter on every call, with arguments in the same order.

Today WaterEditPresenter_Factory implements `b<WaterEditPresenter>` and keeps six final fields typed `a<...>`. They hold the model, the view, an `RxErrorHandler`, the `Application`, a `c_2` and an `f_2`. Both the constructor and the static `create()` take these six in that order. The constructor stores `rootViewProvider` as `viewProvider`. According to the class comment, each `get()` builds a new presenter and asks all six providers again, with nothing cached. The names `b`, `a`, `c_2` and `f_2`, and the packages `e.c`, `f.a`, `com.jess.arms.b.e` and `com.jess.arms.c`, say nothing about what they are. The field names do tell us: an image loader, an app manager, provider wrappers and a factory contract.

The fix is to point the imports and every type use at the real names. That means `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am not wrapping or aliasing the old types behind adapters. An extra layer would keep the unclear names alive and add indirection to code that only passes providers along. A straight type swap keeps the class shape identical. The field names, the parameter names, the `rootViewProvider`-to-`viewProvider` assignment and the argument order in `create()` all stay as they are. That order has to keep matching the constructor, as its comment insists.

The same change has to land in the sibling factories at the same time. MyWaterPresenter_Factory, WaterDetailPresenterFactory and MyDynamicStickerPresenter_Factory all move from `b`/`a`/`c_2`/`f_2` to the same named types. Some of them also get different model types. If only this one moved, the component wiring would mix the two sets of types and fail to compile. I also still need to look at whatever calls `create()` and the presenter's own constructor. Both probably refer to `c_2` and `f_2` too and must take `ImageLoader` and `AppManager` for this to compile.

One edge case is the body of `get()`. It is not changing, but it calls a method on each provider. That only works if the old `a` exposed the same `get()` that `Provider` does, so I'll check it rather than assume it. Nullness is unchanged: the constructor stores whatever it is given, so a null provider will still only fail when `get()` reaches it.

A test should build the factory through `create()` with six stub providers. It should check that two `get()` calls return distinct presenters and that each stub is asked once per call. It should also confirm that the model and view reach the right presenter slots, so a swapped argument order would be caught.